The WebViewClient subclass, WebErrorClient, passes a bare literal duration to Toast.makeText and a literal "android.intent.action.VIEW" action string. Readers can't tell what a raw 0 means, and string typos go unnoticed. Use the framework's named constants so intent and duration are obvious, matching the cleanup elsewhere in the app.

Right now onReceivedError calls Toast.makeText with a duration of 0, and shouldOverrideUrlLoading builds its Intent from the string "android.intent.action.VIEW". Both work, but only because they happen to equal Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Nothing in the code says so. The nearby CATEGORY_BROWSABLE call already uses a named constant, so the raw values stand out. I'll swap each literal for its constant. Behaviour stays the same: the toast stays short, and the intent keeps the same action, category and target limits.

The other listeners and tasks get the same treatment. That covers the Toast durations of 1, the permission strings, the granted check against 0 and the EXTRA_TEXT key, so the app reads the same everywhere. A test has little to pin down beyond confirming the toast still uses the short duration and the non-http intent still uses the VIEW action with the BROWSABLE category.